Across the app's views and callbacks, visibility and bottom-sheet state are set with bare integers such as 0, 8 and 5, explained only by comments. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, and leave behavior unchanged.

In BottomSheetShadeCallback, onSlide sets the shaded_background alpha to the slide offset and then calls setVisibility(0). onStateChanged compares its parameter n against 5 and calls setVisibility(8) when they match. The only thing explaining what 5 means is a comment. Because these literals are the values of View.VISIBLE, View.GONE and BottomSheetBehavior.STATE_HIDDEN, I can use those constants without changing behavior. Once they are in place the comment about 5 is redundant, so I drop it. I also rename n to newState so the condition reads naturally.

The same cleanup applies elsewhere. That includes the pdf_progress toggles in PdfClickListener and ShareIntentRunnable, the list, error and progress toggles in DrataNiaResultCallback, the icon toggles in StateRateAdapter, and mapParent in FavoritesAdapter. FavoritesAdapter also passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Where a cast was there only to call setVisibility, I drop it, because View already has that method. Any imports that are no longer used go with it.

No test should see a difference. The shade still becomes visible on any slide and is hidden only when the sheet reaches the hidden state.